The radar's client side needs its own settings file holding the player's filter, presets, HUD placement and notification choices, and that file has to survive restarts. It should be written with the same care as the server policy, so that a crash or power loss mid-write never leaves a truncated or half-written config. Today only the server policy is saved this way.

Right now `ServerPolicy.save()` does everything in one method. It validates, creates the parent directory, writes the Gson JSON plus a trailing newline to a sibling `.tmp` file in UTF-8, then moves that file over the real one. It tries an atomic replace first and falls back to a plain replace when the filesystem throws `AtomicMoveNotSupportedException`. The client config (`ClientConfig`) needs exactly this write path. Copying the temp-and-move logic into it would give two versions that could drift apart. So I'm pulling the write half out into a public static `write(Path, Object)` on `ServerPolicy`. `save()` then becomes `validate()` followed by `write(path(), this)`, and `ClientConfig.save()` can call `ServerPolicy.write(path(), this)`.

A shared utility class elsewhere would be a cleaner home. But `GSON` is already defined here, and `ClientConfig` imports `ServerPolicy` anyway, so this keeps the change small. Validation has to stay in `save()` and out of `write`, because the client config has no `validate()`. Passing `Object` means Gson serializes whatever runtime type it gets, using this file's `GSON` settings, so the client file inherits that formatting. The policy file's behaviour shouldn't change. A test should check that `write` produces the expected JSON with the trailing newline, leaves no `.tmp` file behind, replaces an existing file, and creates missing parent directories. It should also check that `save()` still rejects an invalid policy before anything touches disk.